Many DAO query methods first assign the query result to a throwaway local, usually called `record`, and then return it on the next line. This is noise that static analysis flags as a redundant local. The methods should return the query result directly, with no change in behaviour.

In the MSSql data collection type DAO, `updateReferenceChk` and `updateSqaReferenceChk` each run a `queryForObject` against their `DataCollectionType.sqlServer...` statement. Each casts the result to Double, stores it in `record`, and returns it. The local adds nothing. There is no logging, null check or transformation between the assignment and the return. I fold each pair into a single return of the casted call. The cast and the statement name stay exactly as they are, so a null result still comes back as null and a wrong type still fails the cast at the same point.

The same pattern runs through the sibling DAOs: the Oracle and MSSql variants for data collection types and units of measure, the abstract data collection type base, and the program, work location and model DAOs. They get the same treatment so the code base stays consistent. I keep the existing comments above and inside the methods. Since this is purely structural, existing DAO tests should pass unchanged. At most I would want a check that null and non-null Doubles pass through as before.